Two small bugs in the shared helpers. First, sizes converted from dp to pixels come out wrong on devices whose physical screen dpi differs from their density bucket, so UI elements look too big or too small. Second, the "(clap)" shortcut shows a hugging face, not clapping hands. Both should render as users expect on every device.

Right now dpToPx in Utils computes density as displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal pixels per inch, and on many devices it does not match the logical density bucket. Some manufacturers report odd or even placeholder values for it. The rest of the Android layout system scales dp by displayMetrics.density, so views sized through this helper drift out of proportion with views laid out in XML. The fix is to read displayMetrics.density directly. That way the result agrees with the framework, including when the user changes display size, and the DisplayMetrics import is no longer needed. I'll update the KDoc so it describes the logical density bucket instead of physical dpi. The 320 dpi to 2.0, 30 dp to 60 px example still holds.

Separately, in the emoticon replacement chain, "(clap)" maps to U+1F917, which is the hugging face. I'll change it to U+1F44F, clapping hands. Tests should check that dpToPx rounds dp times density for a stubbed density such as 2.0 and 1.5, and that "(clap)" now yields the clapping-hands emoji. Other callers of dpToPx probably need a quick look, in case they compensated for the old values.